When an activity is opened from the submission screen, the card's title comes from the pair's activity model while the type label beneath it comes from the submission. Both should come from the submission, and the type label should show the submission's courseId as-is, so the card describes one submission consistently.

Right now `openActivity` assigns `activitySubmissionPair.getActivityModel()` to a `SubmissionModel` local and uses it for `lessonTitle` and `gradedBy`. The type label, however, reads `getSubmissionModel().courseId`, and the comment says as much, so the card mixes two sources. I'll take the local from `getSubmissionModel()` instead. Then the title, the type label and the grader name all come from the same object, and the comment only needs to say where the type label comes from.

For the type label, the code currently passes `courseId`, a plain identifier, through `localizationUtils.getTextForInterfaceLanguage`. In the adapters that method is fed localized collections such as `localizedDescriptions` and `localizedTopics`, so it is probably not meant for a raw id. I'll set `courseId` on the text view directly rather than keep that lookup. This sits alongside wider renames elsewhere, such as `getCourse` becoming `getCourseModel`.

A test should build a pair whose activity and submission differ. It should then check that the title equals the submission's `lessonTitle`, the type text equals its `courseId` unchanged, and `expertName` shows its `gradedBy`.